When I sneak in the full earth armor set and a block gets converted under me, all four pieces end up with the same damage value. That value is the damage of whichever piece is ticking, plus one. A badly worn piece can be reset to a low value, and a fresh one can jump high. This effectively lets worn armor be repaired by converting blocks. Each piece should instead wear by one point from its own current damage every time a conversion happens.

Right now, inside the sneaking branch, the code reads `damage` once from `itemStack`, the stack whose tick is running. After either of the two block conversions it calls `func_77964_b(damage+1)` on the helmet, chest, legs and boots. Every piece is overwritten with that single value. With the ticking piece at 5, a piece at 20 drops to 6. Damage also depends on which piece happens to be ticking, which makes no sense. The second check reads the block again after the first conversion. So when both convert in one call, the stale `damage` is written twice and the second write adds nothing.

The fix is to drop the shared local and have each piece set its own `func_77960_j()+1`. I considered calling a damage method on the stack instead of setting the value directly. Keeping `func_77964_b` stays closest to the current behaviour and to the other element armors. When both conversions fire, each piece now correctly takes two points. The per-tick repetition across worn pieces is not something I'm changing here. I haven't checked what happens when a piece passes its max damage. The Fire, Air and Water armor classes use the same pattern and need the same change. The comments describing the old behaviour should be replaced.

A test should give the pieces different starting damage, say 0, 20, 40 and 60. After one conversion tick it should assert that each reads 1, 21, 41 and 61, not a shared value.